The ButterKnife-style view binding classes, including the one for SignupActivity, import many classes they never use: activity and presenter types, intents, bundles, annotations, StringUtils. The clutter hides what each binding actually depends on and pulls in unneeded dependencies. Each binding should import only what it uses.

The SignupActivity binding is written in the shape of ButterKnife's generated bindings. It imports Intent, Bundle, the password transformation methods, AdapterView, the BindView/OnClick/OnTextChanged annotations, MvpActivity, SignupPresenter, SignupView, BaseResult, ResultEnum and StringUtils. A binding class only needs the widget types it casts to, the text-watcher types, Unbinder, DebouncingOnClickListener, Utils and R. The rest looks carried over from the activity's own import list. The binding classes for BindUserAdd, Profile, ForgotPassword, feedback, Tsjy and ChoosePatientNew have the same problem, so I am cleaning them all together rather than one at a time.

For each file I keep only the types the body actually references. That means keeping Editable and TextWatcher here, because the signup binding wires text listeners, and dropping them where no listener exists. I need to check the body before removing each import, because a wrong removal only shows up as a compile error. No behaviour changes, so the test is a clean compile of every touched binding, and binding and unbinding each screen still work as before.